When paging the schedule calendar forward or back month by month with no day given, landing on today's month number in a different year selects today's day instead of the 1st. For example, the same month a year later gets today's day. Today's day should be selected only in the actual current month and year, and every other month should default to day 1.

In ScheduleActivity, after nextMonth() or lastMonth() runs with d == -1, the code picks mCurrentDay if mCurrentMonth equals time.month, and otherwise picks 1. The month field is 0-based and repeats every year. Once the user pages twelve months in either direction, the comparison matches again and the wrong day gets preselected. The fix is to also require mCurrentYear == time.year in both branches and to update the comment to match. I'm comparing year and month together rather than building some combined month index, because the year field already exists and this keeps the change small.

QueryActivity has the same flaw and needs a matching fix. It also needs its current month, year and today values refreshed on "back to today". Otherwise a date change while the screen is open would leave stale values. I should check whether ScheduleActivity's back-to-today path refreshes its own values the same way.

A test should page from today forward twelve months and back twelve months and expect day 1. It should also page to the next month and back and expect today's day, including a December→January rollover.